Mail folders need to carry a per-folder on/off setting for new-mail push, so the mail service can list folders and switch push on or off for chosen ones. Today the folder record holds its field 3 ("received") as raw bytes, which cannot represent a simple yes/no and does not match how the field is meant to be read on the wire. The field should behave as a boolean flag: default off, written only when on, and read back correctly, so folder push settings survive storage and round-trips.

Right now MailFolderInfo keeps received as a byte array. It defaults to EMPTY_BYTES, is written with writeBytes on field 3 only when non-empty, is sized with computeBytesSize, and is parsed under tag 26, which is field 3 with the length-delimited wire type. The mail service work needs to set row.received to true or false for each folder and store it back, and a byte array cannot take a boolean at all. The field is really a flag, so the record has to model it as one.

I'm turning received into a boolean that clear() resets to false. writeTo and computeSerializedSize follow the usual pattern for scalars and emit or count field 3 only when the flag is true, using writeBool and computeBoolSize. In mergeFrom, the case has to move from tag 26 to tag 24, because field 3 as a varint has that tag. If I kept 26, a bool written by writeBool would never match that case and would go to the unknown-field path. Keeping bytes and encoding a single byte would dodge the type change, but it would be clumsy at every caller and would not match the varint wire type.

Other fields and their tags stay the same. Anything else that reads received as bytes probably needs a check. A test should round-trip a MailFolderInfo with received set to true and confirm it reads back as true, confirm that a cleared record serializes without field 3, and confirm that the size computed matches the bytes written.